Downloads leak resources and sometimes pick up the wrong file. When a transfer fails partway or is retried, output streams, the HTTP connection and the server socket can stay open, and a MediaStore cursor is left open whenever the lookup finds nothing. Looking up a finished file by name can match a different file whose name differs only where the requested name has an underscore or percent sign. The download list also crashes when an item's total size is zero and shows stale thumbnails on recycled rows. Every attempt should release what it opened, and lookups should match the exact name.

In the download task, both copy paths open an output stream, call pump, and only then call os.close(). If pump throws, which is what a dropped connection does, the close is skipped and the stream stays open, and on retry it happens again. The HttpURLConnection built for the range request is a local, so nothing disconnects it when an attempt ends. The socket behind socketInput is not closed in the final cleanup, and connectToServer can probably give up on one without closing it. In the MediaStore lookup, the cursor is closed only on the path that returns a result; otherwise it is simply dropped.

I will wrap each copy in os.use so the stream closes however pump exits; that is the idiomatic form and avoids a hand-written try/finally. I will keep the connection in a field, set when the request is configured, and disconnect it next to closeQuietly(raf) at the end of each attempt, before the retry sleep. The outer finally closes socketInput and ignores any IOException, so even a socket that connectToServer gave up on is released. The fallthrough path closes the cursor before the public-directory fallback.

For the lookup, LIKE treats "_" and "%" in the file name as wildcards, so "a_b.mp4" also matches "axb.mp4". Since the query sorts by date_modified DESC, the wrong row can win. I will switch _display_name to exact equality rather than escaping the argument, because no pattern is intended. The relative_path match keeps LIKE because its argument ends in "%". One edge case: equality is case-sensitive where SQLite's LIKE is not, which is probably fine for names the app writes itself. The same selection change and the cursor close go into DownloadList, and FileListAdapter guards against a zero totalSize and clears the thumbnail before binding. Tests should cover an underscore name next to a near-match, a pump that throws and leaves the stream closed, and a list row with totalSize of zero.